The Robolectric runner that launches the app, clicks views listed in -Dclick and dumps the final screen falls short on real flows. The backend isn't running, so screens that load data over the network come up empty. Anything that arrives later from background threads, or any screen opened after a delay, is missed because the runner only drains the main looper once. Views inside dialogs can't be clicked, and dialogs are left out of the dump. Saving the screenshot fails when the output folder doesn't exist yet. The runner should show what a user would actually see.

Right now `run()` builds the launcher activity, calls `ShadowLooper.idleMainLooper()` once, and then for each name in the `click` property looks up the id on `current(activity)`, clicks it, and idles the looper again. At the end it prints the decor view tree of the top activity and writes `target/RunApp.png`. `current` only follows `peekNextStartedActivity` from the original activity. The app's screens start their own threads for network calls, as `AddPhotoSubActivity` does for uploads and `feed/add.jsp`, and post the results to handlers. A single idle runs only what is queued at that moment. Work that finishes on a background thread a bit later never gets delivered, so the dump shows an empty or half-loaded screen.

So the main need is real time passing. I'll add a `settle(Activity)` helper that loops until a deadline, idling the main looper, following any started activity through `current`, and sleeping 50 ms between passes. The length comes from `-Dwait` in seconds and defaults to 4. I'm choosing a fixed wall-clock wait over polling for some "done" condition because the runner has no generic way to know when an arbitrary screen has finished loading. Running `settle` after launch and after every click also makes me keep `top` up to date as I go, rather than re-deriving it from the first activity. That matters for chains, where A starts B and B's click starts C. The old `current(activity)` always asked the launcher activity and would never reach C.

For the network calls to get answers, something has to be listening, so I call `backend.Backend.start()` before launching the app. Whatever that class does lives in another module, and I still need to check that it's on the test classpath and safe to call once per JVM. Dialogs are the other gap. `MyDialog`, `MsgDialog`, `Say.show` and `Alert.show` probably put content in a `Dialog` window, and `findViewById` on the activity can't reach views there. I'll check `ShadowDialog.getLatestDialog()` first. If it is showing, I look up the id inside it and fall back to the activity. After the activity dump I also print the showing dialog's decor view under a "dialog:" header. The PNG still captures only the activity window, and that is acceptable for now.

There are a few edge cases. `getLatestDialog` can return a dialog that has already been dismissed, so the `isShowing()` check is required. An id that exists in both places resolves to the dialog, which matches what a user would tap. `png.getParentFile().mkdirs()` fixes the write failing in a fresh checkout with no `target` directory.

To check the change, launching with no clicks should print the loaded content after the wait. A click sequence that opens a dialog and then taps a button inside it should report the button as found rather than "not found". Setting `-Dwait=0` should skip idling entirely, unlike the old single-idle run, apart from starting the backend.